The login and logout helpers wrap every `KoinJavaComponent.get(...)` lookup in an explicit cast to the interface type being requested. The same thing happens in the Realm migration that fetches the guest repository. These casts are redundant. They add noise and can raise "redundant cast" warnings. The goal is to drop them and keep the runtime behaviour exactly the same.

In `logOut` and `attemptFirstLoginAction`, each dependency (`IGuestRepository`, `IQuanolioApi`, `IAggregateTracker`) is fetched with `KoinJavaComponent.get(SomeInterface.class)`, and the result is then cast to that same interface. The same pattern appears in `QuanolioMigration`, where the guest repository is obtained before transforming the `Guest` schema. I expect the Koin Java helper to infer its return type from the class argument, which would make the cast a no-op. The plan only holds if that is true, so I need to confirm it against the Koin version in use. If `get` returned a raw `Object`, removing the casts would not compile.

The alternative is to introduce injected fields or a small helper. That would be a larger change for no behavioural gain, because these are static methods and the migration runs outside any Koin-aware component. So I only strip the casts and leave the variable declarations, the `final` modifiers and the subsequent calls as they are. I should search the rest of the project for the same cast pattern to keep things consistent. No new test is needed. A successful compile, plus the existing login/logout and migration paths still resolving their dependencies, is what matters.